After process death or a configuration change, the system restores the address dialog without its translations or save listener, because those are supplied through setters rather than arguments. The restored dialog can then show up broken. It should close quietly in that case instead of appearing half-initialised.

UserAddressDialog gets its translations and its AddressSaveListener through setters, not through the arguments bundle. When the fragment manager recreates the dialog from saved state, it uses the no-arg constructor, so translations is null. The listener is probably null too. Building the dialog from that state would probably fail or show empty text, and a save would have nobody to report to. Moving everything into arguments is not practical, because the listener can't be parcelled. Re-wiring the dialog from the host is also harder, since each caller would have to find it again by tag. So I want the stale copy to close itself.

I'll override onCreate and, after calling super, check whether translations is null. If it is, I call setShowsDialog(false) so that onCreateDialog never builds a dialog from missing data, then dismissAllowingStateLoss(), because this can run while state is being restored. I'll also update the class comment. A test should recreate the fragment with null translations and confirm it gets removed, and confirm that a normally configured instance still shows.